The live module reads its colors from a resource holder called ColorRes2. That name is vague and does not say what the class holds or which feature owns it. The color constants should live under a clearly named, live-specific holder that every live screen uses. This keeps the code readable and consistent.

Right now AnchorBottomFragment imports ColorRes2. It uses it to style moreMenuGuider, a GuideTipPopup, with live_tip_popup_shadow_color_dark and live_tip_popup_bg_color_dark. The same holder is referenced across the live code. ReplayActivity, LivePlaySession, AnchorActivity, PortraitLiveView, ForecastSceneView, SlideLiveActivity and BaseLivePlayer all use it for entries such as live_player_bg, comment_text_color and ui_common_blue1_color. The problem is only the name, so I am renaming it to LiveColorRes and leaving the field names alone. A rename changes no values and needs no changes at the call sites beyond the class name.

Here I change the import and the two setter calls. Nothing else in the fragment changes, and every other user of ColorRes2 has to switch in the same change or the build breaks. I still need to search the whole project for leftover references, including layouts or reflection-style lookups. There is no behavior to test. Compiling the module and checking that the tip popup colors look unchanged is enough.